The translation bindings class in app.module.translation is called TranslationModule, which breaks the naming convention used for binding registrations such as ContentBindingsModule, ActivityBindings and ScheduleItemBindings. It should be renamed consistently everywhere so the name reflects what the class provides, and every test and the module list should keep compiling.

The activity detail view model test builds its ContentTestSupport from ContentBindingsModule, LocalStorageModule, TranslationModule, ScheduleItemBindings, ActivityBindings and the remote state fake. The translation class is being renamed to TranslationBindings, so this test's import and constructor call stop compiling unless they follow. A typealias or a deprecated forwarding class would keep the old name alive, but it would leave two names for one thing, which is the confusion the rename is meant to remove. So I update each call site directly.

The same edit is needed in the other activity detail test, the activities list and location list view model tests, both localization tests, and in GeneratedModules, which also swaps EditorialPageBindings for EditorialPageModule. I should search the project for any remaining TranslationModule references. No behaviour should change, so the existing assertions are the test: the content flow still loads within the 20_000 ms timeout and translations still resolve.